After a stat is edited in a routine, the routine screens redraw from the shared routine state, but they lose which stat was selected and whether its value was entered in the switched unit. The edited stat should stay selected and its value should be read in the right unit.

Today FitnessSessionTemplateBuilderEvent carries only the template builder, an optional brandRoutine and shouldRefresh, which defaults to true. When a stat edit posts a new event, observers can redraw, but the event does not say which stat was being edited or which unit the user typed in. That is why the selection resets and the unit is lost. I'll add selectedStatData, typed as RoutineDetailsFragmentViewModel.SelectedStatData and defaulting to null, and isUnitSwitched, defaulting to false. The defaults keep existing constructor calls unchanged. I'm also making the class internal. I expect SelectedStatData is probably not public, and a public class cannot expose it, but I still need to confirm its visibility.

I prefer this over a second LiveData for the selection. A separate stream could arrive out of step with the builder it describes, while one event keeps the two together. GymWorkoutTemplateModelManager holds these events in a LiveData that currently allows null. I'll make that LiveData non-null as well and still need to check its observers. Tests should pin down three things. An event posted after a stat edit carries the edited stat and the unit flag. A plain event defaults to null and false. A copy that changes shouldRefresh keeps the selection.